The category screen calls the HTTP library and the dialog helper through short, unclear method names that do not match the readable calls used on other screens. This probably breaks the build and makes the request code hard to follow. The category fetch and the modify dialog should work exactly as before.

Right now fetchCategories builds its request with OkGo.a(UrlConstants.categoryGet), chains .c, .a and .b, each with 13000L, and then finishes with .a(new StringCallback()). submitModify gets its dialog from DialogHelper.getTipDialog. Nothing in these names says what they do. Other screens are moving to OkGo.get/post with connTimeOut, readTimeOut, writeTimeOut and execute, and RechargeActivity already calls DialogHelper.createTipDialog. So these calls probably no longer resolve against the library and helper the rest of the project uses.

I'll map the calls the same way MineCategoryActivity does for the same endpoint: c is the connect timeout, a is the read timeout, b is the write timeout, and, as in RechargeActivity, the last a is execute. All three keep 13000L. The StringCallback and handleCategoryResult stay as they are. For the dialog I'll switch to createTipDialog with the same "正在修改中..." text. I still need to check the rest of this file and other callers of getTipDialog for leftover short names. A check should confirm that the category request is still a GET to categoryGet with 13-second timeouts and that its result still reaches handleCategoryResult.